Creating a guest currently gives no loading state, and when the repository call fails the exception reaches the collector instead of a result. I want guest creation to behave like the other use cases: show loading first, then either a success or a failure delivered as a value, so callers handle errors uniformly.

Right now CreateGuestUseCase overrides buildFlow and returns a bare Flow<CreateGuestResult>. It calls userRepository.createGuest() and emits one result. There is no Loading state, and any exception from createGuest propagates to whoever collects. The other use cases are moving to an execute override that returns Flow<Result2<…>>, with the base FlowUseCase taking a request type and a result type. This class still looks like the old shape, so it is out of step.

The createGuest helper already does what I need. It emits Loading, calls the repository, and emits Success, or it catches the exception and emits it as a failure. So I will have the flow builder delegate to createGuest(this, userRepository) rather than repeat the try/catch inline. That helper needs its collector typed to Result2<CreateGuestResult>. Its repository parameter needs to be the same UserDataSource this class holds. It must call createGuest() rather than loadCurrentCustomer(). I also need to import Result2 here.

A test should pin down two sequences. The first is Loading followed by exactly one Success carrying the customer. The second is Loading followed by a failure value when the repository throws, with the flow completing normally rather than rethrowing.